In TaskDispatchRunnable, the branch that shows the "unable to turn on account" dialog casts its payload into a local called `account2`. The numbered name suggests a second account where there is only one, which makes the code harder to read. It should be named plainly for the single account, with no change in behaviour.

On this branch, `payload` is cast to a non-null IAccount, bound to `account2`, and used only to read `userName`. That value goes to the SignInHintClickListener of the two-button dialog. The trailing "2" names no second account in this scope. The comment above already describes the value simply as a non-null IAccount. So renaming the local to `account` is a pure readability fix. The cast, the null-throwing behaviour and the dialog call all stay exactly the same.

I will rename in place rather than inlining the cast into the `userName` read, because the named local keeps the comment about the non-null cast tied to something concrete. Before settling on `account`, I still need to check that no other local or parameter in the enclosing scope already uses that name and would be shadowed. Alongside this, EventOrAccountRunnable renames its `i` constructor parameters to `index`, in the same spirit. No test change is needed beyond confirming the dialog still receives the account's userName.